The textbook screen's binding gives its views generic names: the grid is `list`, and the filter labels are `tabOne`, `tabTwo`, `tabThree` and `tabFour`. Nothing in those names says which tab is grade, subject or edition, or that `tabThree` is really the empty-state text. That makes `TextbookActivity` hard to read and makes it easy to write a label to the wrong view. The views should carry names that say what they are (the textbook grid, grade, subject, edition, empty text), and the screen should behave exactly as it does now.

Today `TextbookActivity` reaches every view through the generic names. It attaches the grid decoration and the scroll listener to `mBinding.list` and binds the `FocusGridLayoutManager` to it. It computes `availableWidth` from that view's width minus its start and end padding, and scrolls it back to position 0 after a 200 ms delay. In `updateTagLabels` it sets `tabTwo` to the grade label, `tabFour` to the subject label and `tabOne` to the edition label. The comments already call the grid "rvTextbook", so the code and its own comments disagree. The mapping from tabs to meanings exists only in that one function.

The cause is the view ids in the layout. The binding class takes its field names from them, so I rename the ids in the layout and let the generated binding follow. The binding then exposes `rvTextbook`, `tvGrade`, `tvSubject`, `tvEdition` and `tvEmpty`. A Kotlin alias property or a comment on each tab would only hide the confusing names, so I rename the fields themselves.

The numbering of the binding slots must not move. Slot 4 is the grid, 3 edition, 1 grade, 6 empty and 2 subject, and the casts fail if the layout's tags are renumbered. The click wiring stays the same: `PositionClickHandler` ids 1, 2 and 3 still map to grade, subject and edition. `mFlagOne` still controls the icon and the empty text, and `mFlagTwo` still controls grade. `tabThree` is never used in this activity, so it needs no change here. I still need to search the project for other uses of the old field names. That includes other layouts, styles or tests that refer to the ids, and probably any focus-navigation attributes such as nextFocus that point at them.

A test should check that each tag is written to the right view after the rename. The grade text should land in `tvGrade`, subject in `tvSubject` and edition in `tvEdition`. A null tag should still clear its label. It should also check that clicking each filter still fires the matching handler id, and that setting `flagOne` to null hides both the icon and `tvEmpty`.